The grenadine list indicator no longer builds against the reworked shared widget cell API. The common cell class now takes a type parameter. Its global shadow and shadow-list setters have become plain properties. The shadow, shape, border, margin and padding helpers, along with their info classes, use new parameter names. The indicator still uses the old setter calls and old named arguments, so compilation fails. I want it moved onto the current API so the module builds again, with each widget still getting the same margins, paddings, corner shapes, borders and shadow grouping it gets today.

Right now the indicator casts the holder's view to the raw WidgetGrenadineCommonCell type. In bindView it calls setGlobalVirtualShadow with a GBVirtualShadow built from the settings shadow and shape. In refreshCell it sets margins and paddings when the widget asks for it, builds a ShadowListInfo keyed on the widget id and its first/last position, and hands that to setGlobalShadowListInfo. Then it builds a GBBackgroundShapeInfo that rounds the top corners for the first item and the bottom corners for the last, and a GBBorderInfo that draws side borders only when there are horizontal margins, a top border on the first item and a bottom border on the last. All of that is what I need to keep. What breaks it is the cell API underneath: the cell is now generic, and the calls and argument names the indicator uses no longer exist.

The cast has to become WidgetGrenadineCommonCell<*>. The indicator never depends on the type argument; it only calls shadow, shape, border and spacing members, so a star projection is enough and I don't need to thread a concrete type through this abstract class. The two shadow setters become property assignments, globalVirtualShadow and globalShadowListInfo. The header indicator is going the same way with its cell's globalShadowListInfo and bgColor, so this file should follow that pattern.

Most of the rest is renaming named arguments. The positional meaning stays the same everywhere. In setWidgetMargins and setWidgetPaddings, marginLeft and paddingLeft become left, and the other sides follow. ShadowListInfo takes tag, isFirst and isLast. The apply* corner flags on GBBackgroundShapeInfo become shapeOnTopLeft and so on. manageWidgetShape takes shape and shapeInfo, and manageWidgetBorder takes border and borderInfo. On GBBorderInfo, applyLeft/applyTop/applyRight/applyBottom become drawLeft and its siblings. I'm keeping named arguments rather than going positional, because a silent swap between top and bottom or between first and last would show up only visually. The values bound to each name stay exactly as they are.

The one spot that isn't a pure rename is GBVirtualShadow.newInstance. The old call passed backgroundColor = 0, but the current factory takes shadow, shape and a borderSize, and I'm passing borderSize = 0. That is the factory's current shape, and the grid indicator is being moved the same way. Still, I should look at what newInstance now does for the background color. I want to confirm the virtual shadow doesn't start painting a fill where it used to get a transparent 0.

I also have to keep the no-shape branch. It builds GBBackgroundShapeInfo(false, false, false, false) positionally, so the renames don't touch it. Only the first/last logic carries the renamed flags. The widgetItem!! accesses stay as they are, since this is an API migration and not a nullability cleanup. The grid indicator and the header indicator need the same migration, and so do any other subclasses or callers of the cell that still use the old setters. The project won't build until every one of them is moved.

A test should bind and refresh a cell for a first, middle and last widget, then check three things. The top corners are shaped only on the first item and the bottom corners only on the last. The top and bottom borders follow the same rule, and the side borders appear only with horizontal margins. The shadow list info is present only when shadowOnWidget is set and carries the widget id. A render check of the virtual shadow would catch any change in its background color.